There is no way to open an image full size from the home screen. I want an Image button there that lets the user pick a picture and then shows it full screen, with a back control to leave. If the picture can't be loaded, the user should see a short "Cant get image" toast.

The full-image viewer will hand a listener to Glide's asBitmap().load(...).listener(...) call. Right now ImageLoadListener implements m0.AUF_2. Its methods are AUF, taking a w.nUR_2, and aux, taking n0.CoY_2 and com.bumptech.glide.load.aux_2. Those names are unclear, and they probably do not match the RequestListener type that listener() expects. So I will make the class implement com.bumptech.glide.request.RequestListener instead. AUF becomes onLoadFailed with GlideException and Target. aux becomes onResourceReady with Target and DataSource. The bodies stay as they are. The failure path shows the "Cant get image" toast and returns false. The ready path casts the resource to Bitmap and touches the view only through runOnUiThread.

Keeping the raw RequestListener rather than a generic RequestListener<Bitmap> leaves the Bitmap cast in place. It also keeps the Object signatures unchanged, which is a smaller change. That cast is fine here because the caller uses asBitmap(). Around this class, I still need to write the viewer activity, its binding, and the Image button plus picker handling in StartActivity. The tests should check two things. A picked PNG should end up in the ImageView at the right aspect ratio and colour, and back should finish the activity. A missing file should produce the toast.